The singleton class in app.listeners is named ImageLoader, but it mostly does ordering work. It adds dishes, shows the quantity dialog, asks before deleting a dish and sends text to the print app. Loading a picture is only one small part of it. The name misleads anyone reading the callers, so it should be renamed to something that reflects ordering and be used consistently everywhere.

The class's own comment describes a helper that adds a dish to the desk through the detail or set-meal dialog, confirms deletions, loads a dish's picture and sends text to the print app. Callers such as ChoiceClickListener use it for sendToPrinter, PriceDialog and DishWeightDialog use it for addDish, and several listeners use showCountDialog. Only DishGridAdapter actually calls loadImage. I considered splitting the image loading out into its own class, but that would mean moving fields like imageUrlPrefix and changing behaviour. A plain rename to OrderHelper is the smallest honest fix and leaves every method, the lazy getInstance singleton and the static members as they are.

Every import and reference to the old name has to be updated. That includes the bare getInstance() calls in OrderedDishesClickListener and CoverActionListener, whose only visible effect is creating the instance, and the static loadImage call. Other files probably still reference the old name and need a search. No behaviour changes, so a successful build is the main check, along with a smoke test that adding a dish and printing still work.